On the face-recognition / real-name verification screen, tapping the ID photo side and choosing "take photo" opens the camera, but after the photo is taken the side never shows it. The camera is started without being told where to save its picture, so the app gets nothing usable back unless a caller happens to supply its own file. Users verifying their identity need the photo they just took to appear on the side they tapped, at full quality, so they can check it and carry on. Gallery picks should keep working as they do now.

Right now `SelectImageFactory.cameraPhotoFile` starts `MediaStore.ACTION_IMAGE_CAPTURE` with a bare intent. In `onActivityResult`, a camera result only reaches `upLoadImageFile` if the caller passes a `photoFile`. Otherwise it falls back to `data.getData()`. Camera apps given no output location usually return at most a small thumbnail in the extras and no data Uri. So on the face screen, which probably passes no file, nothing is uploaded or shown.

The fix is to decide the output file myself. I'll create a fresh file in the cache folder, expose it through the app's FileProvider under `packageName + ".fileprovider"`, and pass it as `EXTRA_OUTPUT` with write permission granted. I keep that file on the factory. On a camera result with no caller file, I hand on `Uri.fromFile(cameraFile)`. I prefer this over reading the thumbnail from the result extras because the thumbnail is low resolution and not every camera returns one. I also keep the existing `photoFile` branch first, so callers that already manage their own file behave as before. The gallery path stays last and is untouched.

Edge cases. The manifest needs a provider with that authority whose paths cover the cache directory; I still need to check that. A timestamped name avoids reusing a stale picture. Because `cameraFile` lives on the factory instance, it would be lost if the activity is recreated while the camera is open. That is worth keeping in mind, but it is out of scope here.

The test should drive the real flow. It grants the camera and storage permissions, opens the face screen from `CgMainActivity`, taps `ivIdentifyFace`, then taps `take_photo_bt` in the dialog. It asserts the started intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` authority is `com.weldalix.saas.swap.fileprovider`. It then writes a 90×10 JPEG into the cache file named by the Uri's last segment and returns `RESULT_OK` with null data, as a real camera would. Finally it waits until the ImageView holds a `BitmapDrawable` whose width/height ratio is 9. That proves the written file, not some placeholder, is the one drawn.